When a user leaves the training exam page early and confirms the exit prompt, the prompt promises the paper will be handed in automatically. Today only a "交卷成功" toast appears, and nothing is actually submitted. The exit should really submit the paper, as the prompt says.

In TrainStartExamActivity, pressing back brings up a confirm dialog: "现在退出答题将自动交卷，您是否要现在退出？". Its OnClickListener shows the "交卷成功" toast and then goes on to leave the screen, but it never tells the web page to hand the exam in. The submission logic probably lives in the H5 page loaded in the webview, so the native side has to trigger it. I plan to call webview.loadUrl("javascript:mobileHandExamHandle()") at the start of the confirm handler. This reuses the page's own hand-in function and avoids duplicating the submission as a native request, which would need answers the page holds. I still need to check whether that function name matches what the page exposes.

In TrainExamTest, after the page loads train/startExam, the test taps img_back and clicks "确定" on ShadowDialog.getLatestDialog(). It then asserts that the webview's last loaded URL is javascript:mobileHandExamHandle(). The test needs the ShadowDialog import.